The support list search icon still reads its end padding through the old `AppTheme.getSpacing()` accessor, imported from `t6.AppTheme`. The rest of the UI is moving to MaterialTheme-based spacing. This icon should follow that same theme source, so one spacing scale drives every screen.

Right now `searchIconLambda` draws the search painter with no content description and the `paletteColor16` tint. It pads the end by `AppTheme.getSpacing().small`, which needs both the `t6.AppTheme` import and the `getSpacing` extension from the core theme package. Other screens, such as the support message card and the services toolbar, are switching to the `spacing` extension on `MaterialTheme` from the same core theme package. Leaving this icon on the old accessor would keep a dependency on an alias that is being retired. Worse, it could resolve to a different spacing scale than its neighbours.

The fix is small. I import `MaterialTheme` and the `spacing` extension, and I drop the `AppTheme` and `getSpacing` imports. The icon, the tint and the null content description all stay the same, and the spacing key is still `small`. I should check that `MaterialTheme.spacing.small` returns the same value the old accessor gave, probably through a composition local. A screenshot or layout test on the icon's end padding would pin that down.